Several classes still live under the old `com.evsanor.pressreader.android...` package names, while the rest of the codebase is moving to `com.evsanor.android...`. Callers that import them by the old names no longer line up with where the classes should live. The goal is one consistent package root, so imports resolve and the mixed naming goes away.

This file imports `HotSpotFloatingButton`, `NewspaperInfo`, `KyMWebViewerLayout`, `HomeFeedSection` and `LoadingStatusView` from `com.evsanor.pressreader.android...`. It already takes `HubItem` from `com.evsanor.android.publications.model`, so the file mixes both roots. The new classes, such as `SearchResultsArticlesView` and `FlowRouterFragment`, are declared under `com.evsanor.android...` and import `NewspaperInfo` and `HomeFeedSection` from the shortened paths. Once the declarations move, every old-path import breaks. The cause is purely package naming; no behaviour changes.

I am only dropping the `pressreader` segment and keeping each subpackage path (`core.mirovik.ui`, `mylibrary`, `oem.fragment.kym`, `reading.nativeflow.model`, `view`), so the classes keep the same names. A typealias or re-export shim under the old name is not worth it. The rename is mechanical, and every caller across the module needs the same edit, as the other fragments here get. I still need to check XML layouts and reflection or string references that use fully qualified names. The real test is that the project compiles and the affected screens still inflate.